The bi-directional hit step does not yet do its job. It reads every cluster's hit file and logs progress, but it never finds the links between clusters, reports nothing and leaves no graph behind, so the run ends with no result. I want it to find each cluster's bi-directional links, log how many there are and how many join a DUF to a known family, and save the graph as a Graphviz dot file in the location directory. Separately, profiles that have no domain sub-matches still get through the hit filter and should not.

Right now the loop over clustering calls readHit for each cluster name and collects the hits in a local list that nothing reads. It logs "k=" every 100 clusters and then returns. An EdgeManager and a list of Future<BiDiResult> are already built before the loop, so the method was clearly meant to run one job per cluster, but nothing is ever submitted. I will drop the readHit list and submit findBiDiLinksJob(cluster, edgeManager) to GlobalThreadPool for each cluster, keeping the progress log. I assume the job reads its own hit file, but I still need to confirm that in findBiDiLinksJob. Collecting futures and then joining them in order keeps the clusters running in parallel while still building the graph in a fixed order, with no locking around gv or the counters.

In the join loop I take each BiDiResult, append its graphFragment to gv and add its bidiCount and dufToKnown to the totals. If one job fails I log it and keep going rather than lose the whole graph. I still need to check that gv, the counters and locationDir are set up with the right starting values before this runs. After the loop I close the graph with end_graph, log both totals, and write getDotSource() to bidi.dot in locationDir. The writer is closed in a finally block, and a write error is logged instead of thrown, matching how job errors are handled.

The filter in the profile-location loop uses profileLocations[i][2] >= -1000. The comment says the test is meant to drop profiles with no domain sub-matches, and -1000 is probably the marker for that case, so >= lets exactly those profiles through. Changing it to > -1000 matches the comment. A test should pin this down: an entry at exactly -1000 gives no link, and one just above it still does. A test over a few clusters should check that the dot file appears and that the logged totals equal the sum of the per-job counts.